The profile screen's coordinates form saves its edits through a seven-value snapshot whose fields are named title, code, subtitle, label, icon, count and footer. Nothing in those names says which one is the phone, the mail or the country. As a result, the form fills them in an order that does not match what readers of the snapshot expect. Edited coordinates need to come back with each value in its proper place, so that saving updates the user's mail, address, address detail, postal code, city, country id and phone correctly. The names also need to say what each value is.

ParameterSnapshot holds seven values, read either from plain arguments or once from MutableState objects. Every getter switches on caseIndex, but both branches return the same field. The field names are generic: six Strings (title, code, subtitle, label, icon, footer) and one Integer, count, in sixth position. FieldValueProvider turns these getters into initial states by index. Index 0 is title, 1 is footer, 2 is code, 3 is subtitle, 4 is label, 5 is icon, and any other index, negatives included, is count.

The trouble shows in showCoordinatesValidation. On validation it builds a snapshot positionally from phone, address, address detail, postal code, city, mail and country id. By the parameter order, phone lands in title, mail in count and the country id in footer. The generic names hide the mistake: nothing at the call site or in the class reads as wrong. The real meaning of each slot lives only in whoever consumes it, and that consumer expects mail first and phone last.

I am renaming the fields, constructor parameters, state parameters and getters to what they hold: mail, address, addressDetail, postalCode, city, countryId, phone. I am keeping the existing positional order, so title becomes mail and footer becomes phone. Readers that go by position, like FieldValueProvider's index table, then keep their slot mapping and only need the new getter names. The class comment should also name the seven coordinates.

I considered keeping the names and only reordering the form's call. That fixes today's bug but leaves the next caller just as likely to repeat it. I also considered reordering the fields to match the form's current order. That would move every other user of the snapshot instead of the one wrong call. Renaming makes the meaning visible wherever a field or getter is touched. I am leaving the caseIndex switch in the getters as it is, since both branches already agree.

Other places have to follow. FieldValueProvider switches to the new getters, and its comment about the default index should say it reads the country id. The form's validation call must pass mail, address, address detail, postal code, city, country id, phone, and a comment should spell out that order. The profile model also needs a way to take a snapshot and produce an updated profile. That lets the coordinates form feed the save path, with mail falling back to the account's current email when the snapshot's mail is null. The form's country list type and its item invocation are changing alongside this, so the CountrySelector use probably needs a look too.

On edge cases: the state constructor still casts each value, so a country-id state holding a String throws ClassCastException, and nulls pass through unchanged. Because rememberSaveable reads the snapshot only on first composition or restore, the renamed reads there must stay consistent with the field names.

A test should pin down three things. First, with both constructors, each getter returns exactly the value given for its named coordinate. Second, a snapshot built by the form's validation path has the phone in phone and the mail in mail. Third, turning it into a profile keeps the state's email when the snapshot's mail is null.